The profit screen stays silent when a request fails. A withdrawal that cannot reach the server gives the user no message at all. There is also a crash risk: if the profit request answers after the user has left the screen, the app still tries to open a dialog with no window behind it. Failures should show the error text, and late answers should be ignored.

In ProfitActivity, both request callbacks have an empty onError, so a failed withdrawal disappears without any feedback. The profit request's onSuccess parses the body and calls showDialog whenever the code isn't 1, even if the activity has already been destroyed. Building a dialog on a dead activity is exactly the crash I want to avoid. For the errors, I'll route e.message through the existing error() toast helper, using orEmpty because the message is nullable. For late answers, an isDestroyed check at the top of onSuccess is the simplest guard. Cancelling the request on destroy is the alternative, but I'd need to check how EasyHttp exposes cancellation, and the guard covers the case either way. The comment on showDialog should then say it only runs while the screen is up.

The tests need to cover both cases. The withdraw test should stop the server, withdraw again, and expect a toast that starts with "Failed to connect". A new test should hold the server lock while the activity goes through setup, pause, stop and destroy. After that it should await the answers and assert that no dialog was shown. That test needs the assertNull import.